On a fresh server, where the application's database schema does not exist yet, the program cannot start. Loading the program settings tries to open the database connection at once, and that fails before the user ever reaches the database setup dialog that would create the schema. Startup should succeed without the database. The connection should be made once the database is actually needed, after the dialog has set it up.

Right now the ProgramProperties constructor calls JDOHelper.getPersistenceManagerFactory(this).getPersistenceManager() eagerly, in both the normal path and the IOException fallback that regenerates the properties file. When the schema is missing, that call throws a JDO exception and the singleton is never built. Everything that depends on getInstance(), including the create-database dialog, then fails. The getPersistenceManager() accessor already reopens a closed manager, so it is the natural place to defer opening. I'll put the open into one private helper shared by both constructor branches. The helper catches JDOException, logs it through loggException and returns null. The accessor then has to treat null the same as closed. I'm not dropping the eager open entirely, because a working setup should keep getting its manager up front. I also won't catch broader exceptions, so unrelated failures still surface.

One edge case: if the database is still missing on first use, the accessor's own open will throw. That seems right, since the caller really needs the database at that point. Any other code that reads the persistenceManager field directly instead of going through the accessor probably still needs a look for null handling. The init test should drop the schema before calling ProgramProperties.getInstance() and assert that it returns a non-null instance.